The analytics event helpers do not follow one convention. Some call `currentConnectConfig()` and `HttpRequestManger.instance()`, and others call `getInstance()` with `sendRequest`, `postLog` or `sendEventCode`. The connected-room-success event should use the same config lookup and event-sending entry point as the rest, so the logging code builds against one consistent API.

`sendConnectedRoomSuccess` reads the stored connection config through `currentConnectConfig()`. If a config exists, it adds `gameId` when `isActive` is true and sets `status` to 1 for a reconnect. It then adds `mobileirdcUUId` and sends "webrtc_connected_room_success" through `HttpRequestManger.instance().sendEvent`. The `LogViewModel` now exposes `getCurrentConnectConfig()`, and the sibling helpers are moving to `HttpRequestManger.getInstance().sendEvent`. The old names probably won't resolve any more, so this file has to follow. I'm renaming the two calls rather than wrapping them or keeping aliases, because a single accessor style keeps every event helper uniform.

The behaviour must stay the same. With no current config, only the caller's flags and the UUID go out and `status` stays 0. The event name and the map keys stay as they are. The other helpers still on `sendRequest`, `postLog`, `sendEventCode` or `instance()` need the same treatment. A test should check that the event name, the status value with and without a reconnect config, and the map contents are unchanged.